The cost estimate is sometimes skipped even though everything it needs is present. When a new house is selected but no old-house price has loaded, or the reverse, no total is computed, and the result is not a real estimate. The total should be calculated from the area, the selected house type's price and the tax rate, whether or not the other type's price is present.

Today the calculation only runs when newHousePrice, oldHousePrice and taxRate are all non-empty, although each branch uses just one of the two prices. If the unused price is empty, the whole block is skipped silently, and total keeps whatever it held before, probably zero. The formatting that follows then returns "0" or a stale value instead of a real estimate. Just above the block there is already an early return with the "获取装修价格失败,请重试" toast. That check probably covers missing price data, so the combined emptiness guard is redundant and also too strict.

I will drop the outer guard and keep the try block unchanged. An empty area string, or an unparsable price or tax rate, then throws NumberFormatException, which shows "请输入正确的建筑面积!" and returns "". One thing still needs a look: Double.valueOf on a null string throws NullPointerException, which this catch does not handle. I need to confirm the earlier check rules out null for the selected price and for taxRate. A test should pin down that with newHouseSelected == 0 and an empty oldHousePrice, total equals area × newHousePrice × taxRate, and that an empty area returns "".